The report fragment's date-picker listeners and end-date helper declare local Date variables that are assigned and never read. They add noise and trigger unused-variable warnings. I want them gone with no change to how the from and to dates are picked or shown.

Right now, in Resignrpt_frag, the from-date listener calls getsdate() and then stores myCalendar.getTime() in a local sdate that nothing reads. The to-date listener writes the formatted date into binding.todateTv and then does the same thing. The end-date helper adds 30 days to myCalendar and takes endDate for formatting, but it also assigns a startDate that is never used. Despite its name, that startDate holds the same shifted time as endDate, so it misleads anyone reading the code. None of these locals feed anything, and getTime() has no side effects, so deleting them changes no behaviour.

The same leftover pattern appears in Resign_frag, Newcontractrpt_frag and Nextfollowup_frag, so I'll clean those in the same pass. I'll keep the Date import because endDate still uses it. There's no new behaviour to test. A quick check should confirm that picking a start date still fills the end date 30 days later and that a picked end date still shows in dd/MM/yyyy.